The camera data-access abstraction is called `CameraApi3`. That name reads like a Retrofit service version and sits next to the real `CameraApi`, so it is confusing. It should have a name that says it is the repository that `CameraRepositoryV3` implements, and every consumer should use that name.

`LayoutEditModeViewModel` takes `repository: CameraApi3` and defaults it to `CameraRepositoryV3(api)`, where `api` is the Retrofit `CameraApi`. Many use cases follow the same pattern: `DeleteCameraUseCase`, `CameraPagerUseCase`, `UpdateCameraUseCase`, `GetCamerasWithCacheUseCase`, `TurnOnOffAllCamerasUseCase` and others. With `CameraApi` and `CameraApi3` side by side, it looks as if there are two network interfaces, when one is really the repository contract. I'm renaming the interface to `CameraRepository` rather than having consumers depend on the concrete `CameraRepositoryV3`. The class is `internal`, so tests would also lose the ability to swap in fakes.

This is a pure rename with no behaviour change. The interface declaration and `CameraRepositoryV3`'s supertype change first. Then the import and parameter type change in this view model and in every use case. I still need to check test doubles and any other implementers of the old interface. The compiler is the main check. Existing view model and use case tests should pass unchanged, apart from fakes that now need to implement `CameraRepository`.